In the settings screen, three buttons show no label: the user terms app bar's clear-all action, and the dismiss buttons of the clear-all and delete dialogs. Users see empty buttons and can't tell what they do. They should read "清空" and "取消".

The static button-content lambdas in SettingsComposables, named lambda3, lambda6 and lambda9, are each built as ButtonText with an empty string. Their doc comments say openly that the text is not given. So whichever composables use them draw buttons with no label. I am matching each lambda to where it belongs. lambda3 is the clear-all action in the user terms app bar (ComposableContentLambda kind 5). lambda6 is the dismiss button of the clear-all dialog (ActionDialogContent kind 6). lambda9 is the dismiss button of the delete dialog (ActionDialogContent kind 5).

The simplest fix is to pass the right strings straight into the existing ButtonText constructors. That keeps the shared singletons in place and leaves their callers alone. Building labels at each call site would touch more code for no gain. lambda6 and lambda9 both read "取消", but I keep them as separate instances so each one stays tied to its own dialog. I still need to check that those kind numbers really send these lambdas to those buttons. A test should render each of the three buttons and assert its exact label text.